Several activities track which error their message panel is showing by storing raw numbers in an `error` field: 403 for the subscription case and 1 for "try again". Each screen repeats these literals, both when setting the field and in the button handler that reads it. We want these states named once in the domain constants and used the same way everywhere, so their meaning is clear and cannot drift between screens.

In DirectoryActivity the error handler sets `error=403` when the HttpException code is 403. It sets `error=1` for any other HTTP failure except the one that logs out, and for non-HTTP exceptions. The `gotoLogin` click handler checks `error==1` to call `presenter.getDirectory()`. The same pattern repeats in DiaryCreateActivity, ProphetActivity, MaharboatResultActivity, RememberActivity and DiaryActivity, though those compare against 403 in their button handlers. The numbers carry meaning only by convention, and a typo in any one screen would quietly break its button.

I'll replace the literals with `ERROR_SUBSCRIPTION` and `ERROR_RELOAD` in `com.zalteno.nayla.domain.Constants`, statically imported in each activity. A shared enum would be cleaner, but the field is an int and probably defaults to 0, which some handlers treat as a retry. So the constants must keep the values 403 and 1 to leave behaviour unchanged. Nothing else in the handler logic changes, and the 401 logout path stays as it is. Any remaining literal comparisons in the unshown files also need a look. A test should check two things per screen: after a 403 the button leads to subscription, and after other failures it retries. For this screen, that means a non-403 failure makes `gotoLogin` call `getDirectory`.